TunerPluginService has a field named for setting game brightness, but it is typed and injected as a use case named for applying a custom mode. The name hides what the service uses it for. The dependency's name and its injection wiring should state plainly that it sets a game's brightness.

Right now TunerPluginService declares setGameBrightnessUseCase with the type ApplyCustomModeUseCase. TunerPluginServiceInjector sets it through injectApplyCustomModeUseCase, and AppComponentFactory builds it in getApplyCustomModeUseCase from the common repository. The field name and the type name disagree. Anyone reading the injector has to guess that applying a custom mode is how brightness gets stored. I could just rename the field to match the type, but brightness is the intent, so I'll make the type carry it. I'm adding SetGameBrightnessUseCase with execute(packageName, brightness). It calls commonRepository.setMode with GameMode.CUSTOM.ordinal and the brightness, and a comment notes that brightness lives in the package's custom mode row.

Beyond the new class, the injector import, the injector method name and parameter type, the factory getter and its call site, and the service's import and field type all need to change in step. Because the injector assigns to the field directly, its type must match exactly. The old use case probably has other callers, and those still need checking before it goes away. A test should confirm that execute forwards the package name, the CUSTOM ordinal and the brightness value unchanged to setMode.